When a favourite is deleted and the delete fails, for example because no server can be reached, the app behaves wrongly afterwards. A later reload of favourites shows no progress dialog, because the old, already-closed dialog is treated as still in use. Each load should show a wait dialog unless one is actually on screen. The favourite should stay in the list. The recents screens reuse their dialog the same way and need the same fix.

Right now loadFavorites opens a progress dialog only when waitDialog is null. deleteFavorite always assigns a fresh dialog, and that field is never cleared, probably not when the dialog is dismissed either. So after the first load or delete, the field stays non-null for the rest of the fragment's life. Any later load thinks a dialog is up and shows nothing. RecentsFragment and ProfileRecentsFragment use the same null-only check, so they have the same fault.

I still want to reuse a dialog that is truly on screen. That covers a reload started by a successful delete, which must not stack a second dialog. So the check becomes null or not showing, using isShowing(). Clearing the field on every dismiss would also work, but it touches every callback path. The comments have to say "still showing" rather than "already set". A test deletes while offline and checks two things: the latest dialog closes, and the favourite is still stored.